Callers that hold a stroke as a list of samples cannot hand it to the shape recognizer directly. They first have to copy each sample's x and y into points themselves. I want the recognizer to accept a sample list directly, with snapping on by default. I also want a short two-argument form that takes points and a snap flag.

Right now ShapeRecognizer only works on lists of Point2. recognizeShape(points, snap) does the work, and it returns null for strokes under 8 points or with a diagonal under 24. A one-argument wrapper just above it calls recognizeShape with snap set to true. Every caller holding Sample objects has to repeat the same conversion loop. Putting that loop in one place removes the duplication. Building the ArrayList with the sample count as its initial capacity avoids regrowing it.

The new entry point converts each Sample's x and y into a Point2, then delegates with snapping on. I do not reimplement the thresholds, so short strokes still return null through the existing check. The lists are raw, so an element that is not a Sample fails on the cast. I also need to check that the one-argument overloads do not collide, because they would share the same erased List signature. Tests should check three things:
- a sample list gives the same shape as the matching point list;
- fewer than 8 samples give null;
- the two-argument form passes the snap flag through unchanged.